The session's shared-preferences helper has become a grab bag with misleading names, and this sync screen relies on it heavily. The worst case is that, after the user-role list is downloaded during sync, the joined role ids are saved through the last-attendance-in-time setter, so the attendance record and the allowed roles share one slot and can overwrite each other. I want a clearly named app-preferences surface in which every value has its own accessor, with the role ids stored apart from attendance times. Sync behaviour should otherwise stay the same, and sign-out should still clear everything.

Right now the sync activity uses `PrefsUtils` for the app state it keeps in preferences between runs. It calls `PrefsUtils.setShouldSync(this, true)` when the layout is built. It stamps the sync start time and the last sync time as epoch milliseconds in text form. Once `totalTaskCount` drops to zero or below it clears the should-sync flag and records the version name through `setLastSyncDate`. It also sets the customer-type-synced flag as soon as that request starts, and it builds key-value keys for ordered and visited customers with `getOrderedCustomerKey` and `getVisitedCustomerKey`. None of that logic is wrong. The class name just says nothing about what it holds, and the `get` prefix on the key builders makes them look like preference reads, when they only format a key that goes into `KeyValueDao`.

The real defect is in the user-role result handler. It joins the role ids with `joinUserRoleIds(dtoList)` and passes the text to `PrefsUtils.setLastAttendanceInTime`. Going by the name, that writes the role csv into the slot that attendance logic reads as a check-in time. So a sync probably corrupts the attendance-in record, and the next check-in probably wipes out the role list. The fix is to give the role ids their own accessor, `setAllowedUserRoleIdsCsv`, with a matching getter, so each value has one owner.

I considered keeping `PrefsUtils` and only adding the role-id setter next to the others. The naming problem would stay, though, and the class would keep growing. Since `SettingsPrefs` and `AlertPrefs` already exist as focused holders, a single `AppPrefs` for app state fits that pattern better. `AppPrefs` keeps the same setter signatures (context plus value), so the calls in this activity change only in their receiver, except the role-id call and the two key builders. The two key builders become `orderedCustomerKey` and `visitedCustomerKey` so they no longer read like lookups. `AppPrefs.init(this)` replaces the init call in `initPrefs`.

On edge cases: the comment on the role handler says a null list stores null, and that should hold for the new setter too. `StringUtils.isNotEmpty(dtoList)` still drives `setHasCustomerInZaltaRo` in both the tour-plan handler and the route-plan handler. `getLastSyncTime` still feeds the non-blank check that gates the follow-up plan downloads. Values already on devices under the old attendance key may hold a role csv. Whether to clear them on upgrade still needs a look, because the attendance code may try to parse one as a time.

Every other caller of `PrefsUtils` in the project has to move over, not just this activity. The sign-out path needs the same care: `SessionSetter` should clear visit data, attendance times, movement data, the logged-in flag, the sync time and date, and the customer- and tour-type-synced flags through `AppPrefs`. I also need to check the clear step for whether the new role-ids key is removed at sign-out or left in place for the next user.

A test should write values through `AppPrefs` and read them back. That includes the logged-in flag, the last location update time, the movement data, the visit details, and a role csv such as "3,12" read back unchanged by `getAllowedUserRoleIdsCsv`. It should confirm that `clearVisitData` makes `getVisitDetails` return null, that `visitedCustomerKey(42L)` yields "VISITED_CUSTOMER_42", and that defaults such as logged-out and an audio-recording state of "NOT_STARTED" hold before anything is written.